The app cannot fetch child categories by parent id, and it cannot look up the monitor type for a given order and product. The screens that list product categories and choose a monitor type need both of these lookups.

Urls holds the endpoint paths as constants, each built from TYPE1 plus a versioned path. It already has monitorType/getMonitorPropertyList and the area and package lookups. It has no path for category/getByParentId or for monitorType/getMonitorProperty. The new manager classes, ProductManager and MonitorManager, post to HostUtil.getHost() plus a Urls constant. So both paths must exist there, not be written out inline at the call site.

I'll add CATEGORY_GETBYPARENTID next to AREA_GETLIST. I'll add MONITORTYPE_GETMONITORPROPERTY beside MONITOR_GETMONITORPROPERTYLIST, because both sit under the monitorType prefix. Each gets a short Chinese doc comment, as its neighbours do. It's easy to mix up getMonitorProperty and getMonitorPropertyList, so I need to check the exact path strings. A test should check that each manager method posts to the expected relative path. The backend's parameter names for these endpoints still need a look.